The state-restoring helper class no longer matches the data model it works with. The model API now uses `Series` instead of `DicomSeries` and `ViewState` instead of `CaptureState`, and several accessors have new names. The class still refers to the old names, so it no longer builds against the current model. Saved viewing sessions cannot be restored until it does. That covers series visibility, viewer selection, MPR and curved-MPR relaunch, and curve points. The class should compile against the current API and keep exactly the same restore behaviour, including the fallback to an alternative series UID.

This class restores a captured viewing session onto the live viewer. Its static helpers cover the steps. updateSeriesVisibility walks the flavor cache's series elements and copies each referenced series' visibility. refreshViewerState restores annotation-related flags. restoreViewerSelection re-selects frames per viewing section. applyNextSeries finds the series behind an ImageReference and matches it to a captured pane. launchCurvedMpr and runCurvedMpr relaunch curved MPR. resetCurvePoints deep-copies the stored Point3d list. All of them take the captured state as a CaptureState, and the ones that handle series treat them as DicomSeries, which the model no longer offers under those names.

The cause is an API rename in the model and state classes. DicomSeries became Series and CaptureState became ViewState. On the state object, getImageState(i) became getPane(i), getImageStateCount() became getPaneCount(), and getCurvePoints() became getPoints(). On DicomDataModel, findSeries became getSeries. Nothing else about these types seems to have changed, so the fix here is purely mechanical. I update the import, the parameter types, the casts from the enumeration, the local variable types, and the accessor calls. Every other statement stays as it is.

I could add adapter methods or deprecated aliases on the model side so this class keeps compiling unchanged. That would leave two vocabularies in the codebase and hide the rename instead of finishing it. Since this class is the consumer that lags behind, I'd rather bring it up to date. The rename also applies to the isMprSeries signature, the cast in updateSeriesVisibility, and the lookup in applyNextSeries, so the whole file speaks one type name.

The edge case I care most about is the series lookup in applyNextSeries. The current code relies on findSeries returning null when the referenced UID is not loaded. It then retries with sr.alternativeSeriesUID. I keep that null check and fallback exactly. However, I still need to confirm that getSeries on DicomDataModel also returns null for a missing UID rather than throwing. Otherwise the fallback never runs. The loop bound in applyNextSeries must also stay the same. It is the lower of the pane count and the number of viewing sections, through the "getSectionCount() - 1 >= seriesCounter" condition. The same goes for restoreViewerSelection's assumption that count fits both. Only the accessor names change, so those bounds carry over unchanged. I also need a look at whether ImageState, still returned by getPane, kept getCount, getFrame and getEntries. The types of getSeriesReferences and getPoints matter too, because the code casts their elements to ImageReference and Point3d.

Nothing outside this file should need touching for the rename itself. The model side is already done. Callers of these protected helpers probably already hold a ViewState, but I'll check them and any subclasses, since the parameter types change and an override with the old signature would quietly stop overriding. isMprSeries keeps its rule: a series must be derived and also have an MprSeriesImplementation.

A test should restore a saved ViewState with a few panes and cover these behaviours. Series visibility should be applied by series instance UID. Frames marked selected should be selected again in the matching sections. When the primary referenced series UID is absent and the alternative one is loaded, applyNextSeries should still find a series. resetCurvePoints should produce clones, not shared Point3d instances. Finally, a ViewState with more panes than viewing sections should not index past the last section.